Several live-room classes have moved into live-specific packages: `isNNNEmpty`, `GiftMsgJson` and `LiveConfig`. This gift/animation view still imports them from their old base and utils locations, so it no longer compiles. It needs to reference the new homes so the live module builds again.

This view is an async frame layout tied to `EffectManager` and `RoomInstance`. It pulls `isNNNEmpty` from `com.global.base.ext`, `GiftMsgJson` from `com.global.base.json.live`, and `LiveConfig` from `com.global.live.utils`. Those three now live under `com.global.live.ui.live` (in `ext`, `net.json` and `utils`). The other gift and push views being updated alongside point the same way. I'll repoint the three imports and leave the body alone. A typealias or forwarding stub in the old packages would also work, but it would keep two names for one thing. The rest of the room code is already moving to the new paths.

`LiveAvatarsIndexJson` and `SurpriseAnimationInfoJson` still come from `com.global.base.json.live`. I need to confirm they really stay there and did not move with `GiftMsgJson`. The check is a clean compile of the room module, plus a smoke run that a gift effect still plays.